The class that manages the plugin's storage.yml keeps a reference to that file in a public static field named just `s`. The name says nothing about what it holds, which makes the setup, load and save code harder to follow. It should have a descriptive name, with no change in behaviour.

Today `setup()` builds a File for "storage.yml" inside `DataStore.pl.getDataFolder()` and stores it in `s`. If the file does not exist, it copies the bundled resource without overwriting anything. The load path then calls `storage.load(s)` and the save path calls `storage.save(s)`, each inside a try/catch. The only problem is readability: a one-letter public field sitting next to the descriptively named `storage` config object. I am renaming it to `storageFile` and updating each place in this class that uses it.

I could also make the field private and add an accessor, but that is a larger API change than this needs. Keeping it public static also matches how `storage` is declared. Because the field is public, any other class that reads `Yaml.s` would stop compiling, so I still need to search the project for outside references. A test should confirm that setup still creates storage.yml on first run, leaves an existing file alone, and that load and save use that same file.